Every API call in the app goes straight to a full server address written into the code, and several different hosts appear across the data classes. The base server can't be redirected, for example to a test or staging backend, without editing each call site. Requests should resolve through one central, configurable point.

In QuestionSetDaoImp, the method that builds the list of QuestionSetInfo passes a literal address ending in Data/zhiyetype to HttpDataUtil.HttpDataforGet with null parameters, then parses the response as a JSONObject. The same pattern repeats across the other DAOs and business classes, and they use more than one hard-coded host. So the only way to point the app elsewhere is to edit each string. I want a single helper, NetworkConfig.url, that takes the existing full address and returns the one to actually use. Keeping each literal in place and wrapping it changes less than rebuilding every address from a base plus path. It also leaves the odd ones, like the paths with a doubled slash, exactly as they are today.

This file only needs the import and the wrapped call, and the JSON parsing stays as it is. A test should check that, with no override configured, the wrapped address equals the original.